In the film detail screen, the local variable holding the second MovieInfo item (the one that carries only the plot summary and egg tips) is called `movieInfo1`. That name says nothing about what the item is for. It should be renamed so readers can see its purpose, with no change in behaviour.

When filmDetail.getMovieInfo() is non-null, this block builds a second FilmDetailBean.MovieInfo. It sets type to 2, copies plotSummary and eggTips from the original, adds it to items and increments itemCount. The comment above already explains that this item renders through the type-2 binder. The variable name `movieInfo1` hides that, and it reads like a numbered copy of the main movie info. Calling it `summaryItem` matches the comment and the item's role.

This is a purely local rename inside the block. Nothing outside it can reference the variable, so no other code needs to change. The fields set, their order, the add to items and the itemCount increment stay exactly as they are. No test needs to change. At most, an existing check that the type-2 item still carries plotSummary and eggTips would confirm nothing shifted.